The share popup calls single-letter methods on the libGDX `Actions` and `PixmapIO` helpers, such as `U`, `z`, `Q`, `d`, `D`, `i` and `b`. These are not part of the library's public API, so the code is unclear and likely won't build against a stock libGDX. It should use the library's named calls and keep the same animations, timings and image saving.

Today the popup saves the share image through `PixmapIO.b` into a fixed external file. It queues a 1.5-second wait before a `Runnable`. When it closes, it scales to 1.25 while fading to 0 over 0.0625 seconds, then removes itself. All of this goes through opaque one-letter helpers. Reading their arguments, `U` acts as `sequence`, `z` as `parallel`, `Q` as `scaleTo`, `d` as `alpha`, `D` as `removeActor` and `i` as `delay`. I'll swap each for the named call with the same arguments, so the behaviour stays the same.

The image write is less certain. I'll use `PixmapIO.writePNG`, but the target is still named `share-image.jpg`. I need to check what `b` produced and whether `host.storeFile` or the share target cares about the extension. The same opaque calls, and others such as `G0` and `O0`, show up in many other popups, so I'll convert them in the same pass.

A test should confirm that the close animation ends with the actor removed. It should also confirm that the delayed runnable fires after 1.5 seconds.